The shared random-number source in Globals goes by "data store" (getDataStore/setDataStore), but it is a RandomHelper used only for random values: hit-effect jitter, flight angles, enemy directions, particle positions. The misleading name makes callers harder to read. It should be named for what it is.

Globals keeps a static RandomHelper in a field called dataStore, with getDataStore and setDataStore accessors. Every caller uses it as a random generator. Actor picks a hit effect and jitters its offset. RotatingSprite draws a flight angle between 95 and 165. WaveEnemy picks a direction and speed. SpawnerBoss places particles near itself. GameScreen installs it at setup. So the name is simply wrong. It also clashes with backupStore, another RandomHelper nearby with the same kind of misleading name. I'll rename the field and both accessors to random, getRandom and setRandom. I'm limiting this to the one in use. Renaming backupStore too would be reasonable, but I'd want to check its callers first.

This is a pure rename, so behaviour stays the same. All the callers above need updating in the same step, or the build breaks. I'll grep for any remaining getDataStore or setDataStore references. A compile is the real check here. A test could confirm that getRandom returns the instance passed to setRandom.